Some repository methods have return types with unclear names, such as ha.a_2 on the deleted-ticket loader. This makes it hard to see that they return an RxJava single and to compose them with other streams. Each method should state its real RxJava type so callers and implementers can rely on it.

Right now `loadTickets` in `DeletedTicketRepository` builds an `l1.o_2` statement with no bound arguments for "SELECT * FROM deleted_ticket". It wraps that in a `DeletedTicketsQuery` and passes it to `l1.u_2.b`, and it declares the result as `ha.a_2`. The same `ha.a_2` shape appears in the other Room-backed sources, such as `observeAll`, `getAll` and `getDefaultSettings`, and they are all moving to `SingleCreate`. So `l1.u_2.b` probably produces RxJava's `SingleCreate`, and I will match that here.

I am choosing the concrete `SingleCreate` over the wider `Single` to keep this class consistent with its siblings and with the `TicketRemoteSource` interface, which is changing to `SingleCreate` as well. The `@Override` return type has to stay compatible with whatever that interface declares. I should still check that the overridden method name lines up with the interface, and that `l1.u_2.b` really returns `SingleCreate` so the build does not break. A test should pin down that the call yields a single that emits the full set of deleted_ticket rows.